In the level quiz, tapping the correct answer button more than once, or tapping it repeatedly within the delay, queues several advance-to-next-page actions. The pager can then skip past the next card. A right answer should move forward exactly one page, however many times it is tapped.

In LevelQuizFragment, each answer button's click listener checks its index against levelCard.getAnswer(). On a match, it marks the button with level_quiz_right and posts a delayed Runnable on handler. Going by the comment, that Runnable has the activity's pager move to the next page after 1000 ms. Nothing stops a second tap from posting another Runnable, and every queued one fires, so the pager can advance two or more pages. A wrong answer only marks the button and posts nothing, so it is not part of the problem.

The simplest fix is to call handler.removeCallbacksAndMessages(null) just before each postDelayed in the right-answer branches, so only the latest pending advance survives. A boolean "already answered" flag would also work, but I would have to reset it per card. Clearing the handler's queue needs no extra state. The cost is that each repeat tap restarts the delay.

That call clears everything on this handler, so I should check that nothing else in the fragment posts to it. A test should tap the right answer several times quickly and assert the pager advances exactly one page.